When a video download from the share dialog fails or reports progress, the download dialog should still update. The failure text "下载失败" and the progress bar are touched from the download listener's thread, so the dialog can crash or never show progress. Both updates should reach the screen reliably.

In DialogVideoDownload the OnDownLoadListener passed to DownLoadManager.downLoad reports back from a background thread. The success branch already posts its view work through ThreadUtils.getMainHandler(). onDownLoadError, however, sets bind.tvStatus.text directly, and its comment even says it writes on the caller's thread. onUpdate also calls bind.progress.setProgressValue directly. Touching views off the main thread can throw or be silently ignored, so a failed download may never say so and the progress bar may not move.

I'll post both writes to the main handler, the same way the success branch does, and reword the error comment. Logging can stay where it is. A test should start a download that fails and check that "下载失败" appears, and it should check that progress updates reach the bar once the main looper runs.